Asking the lesson player to preload a course's next lesson has no effect. Nothing is warmed up, so the next lesson loads from scratch when the learner opens it. When a preload does run, it is built without the lesson it is meant for. Calling preload for a course should, on Wi-Fi, prepare that course's first lesson that is not yet complete. It should not rebuild a preload that already holds that lesson. The lesson the player preloads and the "next lesson" the endstate offers should be found the same way, so the two always agree.

Right now `preload(courseSlug)` launches on IO and asks the course DAO's `rewriteCourseContent(null, courseSlug)` for something to turn into an exercise. If it gets one, it only evaluates `LessonEntrySource.Unknown` and discards it, so `preloadConfig` is never set and no preload starts. `updatePreload` has its own problems. It bails out when `currentState?.exerciseKey` is null, which means it only preloads when a preload already exists. It then builds the `LessonScreen` with a null exercise key and a null source, passing `screenManager.overlayState.value`. So even a preload that runs has no lesson to load.

I want one query that answers "what is this course's next lesson," and I want both the preload and `EndstateViewModel` to use it. I'll add `nextLesson(currentLessonSlug, courseSlug)` to `ContentPacketDao`. It takes the lowest-index packet of the course whose status is not Complete and whose index is greater than the current lesson's index. When the slug is null or not found, COALESCE falls back to -1, so the search starts from the beginning. The endstate switches its `rewriteCourseContent` call to this, and `ContentPacket` gains a `toExercise()` that names the lesson as a Lesson-type `Exercise`. I prefer a single SQL query over walking packets in Kotlin, because ordering and skipping completed lessons then live in one place.

In the provider, `preload` calls `nextLesson(null, courseSlug)`, converts the result, and sets `preloadConfig` to a `LessonConfig` with `LessonEntrySource.Unknown`. The early return in `updatePreload` becomes "current state already holds this config's exercise key, or no Wi-Fi." That check stops a repeat preload of the same lesson from throwing away a warmed screen. The `LessonScreen` then gets `config.exerciseKey` and `config.sourceContext` instead of nulls. The null-config branch stays as it is: it logs the discard only when no lesson data arrived, then removes the state from the cache. A course that resolves to no incomplete lesson simply leaves `preloadConfig` untouched.

Some edits depend on code elsewhere. `stateFlow` now combines with `screenManager.activeScreenState` and matches on its `first` element rather than `activeScreen.destination`, so the screen manager side has to expose that. The `LessonScreen` constructor call also drops the overlay argument, so its signature needs to match. I'm pointing the `AppContext` name at `android.app.Application` through an import alias. I still need to confirm that `scope.applicationScope` resolves on it.

A test should pin down `nextLesson` directly. Take a course with three packets where only the first is complete. From a null slug the result should be the second lesson, as an `Exercise`. From the second lesson's slug it should be the third. From the last lesson it should be null. That covers skipping completed lessons, index ordering, starting from the beginning, and the end of the course.